Focus retry loops cast their focus helper to FocusManager on every attempt, even where the value already has that type. The redundant casts clutter the code and hide the real types. The wanted outcome: the calls read naturally, and behaviour stays the same.

In TicketVerifier, both retry loops call `(tileIndexCache as FocusManager).a()` on every attempt: the loop bounded at 12 and the loop bounded at 24. Other focus helpers repeat the same pattern. StopAfterDelay takes `stopper: FocusManager` and still casts it to FocusManager. If the declared type already matches, the cast is a no-op, and the compiler probably warns about it. I want to drop the casts and call `.a()` directly. I don't want to change any parameter or field types, because that would ripple into the callers.

Before I remove each cast, I need to confirm that the receiver's declared type really is FocusManager or a subtype of it. For `tileIndexCache` in TicketVerifier that still needs a look. If it were typed more broadly, removing the cast would stop the code compiling rather than silently change its behaviour, so the compiler will catch any mistake. The same applies in the other files, where the cast is dropped from `cacheWarmer`, `trustedTaps`, `focusTarget` and `requester`. No new test is needed. The existing focus-retry tests should still pass, with the same attempt counts and the same single `a()` call per iteration.